When children or elements are removed from a category all at once, through removeAllChildren, removeAllElements or clear, they keep pointing back at their old category. Their depth and parent reference stay stale. They should behave as if they were removed one at a time, so they become root or uncategorized and can be added elsewhere.

Right now removeAllChildren and removeAllElements just clear the backing lists, and clear() does the same to both lists directly. The single-item removeChild already detaches the child, since the field comment says such a category ends up with a null parent, and isRootCategory and getParent accept that. The bulk paths skip this. A child that was cleared out still reports its old parent and depth, and an element keeps its category. Re-adding it afterwards then probably fails or gives wrong index paths.

I'll have both bulk methods walk their lists before clearing. Each child gets updateDepth(0) and a null parent, and each element gets a null category. clear() will call the two methods instead of clearing the lists itself, so all three paths share one detach step. I'll update the field comment to mention removeAllChildren. The test should check that a cleared child is a root and that the index path of its element restarts at {0}. It should also check that children and elements can be added back after removeAllChildren, removeAllElements and clear, with the expected counts.